Subclasses of ElementBase3 each name the same lifecycle hooks differently: readElement, load/readFrom/parse, initialize/init, init/initChildren/createFactories/initFactory, resetDefaults. Overriding and calling these consistently is error-prone. All element classes, starting with TargetShape, should use one agreed set of hook names.

TargetShape overrides readElement, calls load(reader) from its reader constructor and initialize() from its default one, and overrides init() and initChildren(). In init() it sets up targetFactory, which is a NamedValue.Factory, and initChildren() is empty. Sibling classes such as DxfElement2, ColsElement and SpacingPercentage use readFrom, parse, init, finishChildren, createFactories or initFactory for the same roles. So the same word, init, means the default-constructor entry point in one class and the factory setup in another. That is the real hazard.

I'm aligning TargetShape to the shared vocabulary. readElement becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, init becomes initDelegates because it builds the factory delegate, and initChildren becomes createChildren. The method bodies stay the same, since this is a rename. ElementBase3 and every other subclass probably need the same renames, or their @Override annotations will stop compiling. Whether TargetShape overrides a reset hook still needs a look. A test should check that both constructors still parse and initialize as before.